The "view all" screen, which lists apps similar to a chosen one, still depends on the deprecated Kotlin synthetic view accessors and on a helper with an unclear name (`ul1.L0`) to check whether the activity is finishing. Both block moving the project off the old extensions and make the screen hard to read. The screen should build without them and behave exactly as it does today: the same early exit when the activity is gone, the same title, the same two-column grid, and the same bottom banner placement.

Right now `ViewAllActivity` returns early when `ul1.L0(this)` is true, so nothing else runs: no failure event, no title, no list. It sets `tvTitle.text` and configures `rvViewAll?` through synthetic imports from `activity_view_all`. It also overrides `adPlacement` as a property returning `AD_BANNER_BOTTOM_VIEWALL`. Other screens, including `BasePackageActivity` and `AdditionalActionsActivity`, are moving to a readable shared helper, `AppUtils.isActivityDestroyed`. That helper treats a null, finishing or destroyed activity as gone, and the check here should call it too.

For the views I am using plain `findViewById` rather than introducing view binding. It is the smallest change that keeps the current behaviour. The title is looked up as `TextViewBold`. The RecyclerView is looked up as nullable with a safe `apply`, so a missing list still means nothing is set up and no error is raised. The two-column `GridLayoutManager` and the spacing decoration stay as they are.

The ad placement becomes an overridden `getAdPlacement()` function, which probably means the base declaration changes from a property to a function. I need to confirm that against the base class. `BasePackageActivity.showPackageInfo` now takes a non-null `PackageDataModel`, so I also need to check that this activity's override matches. A test should pin down four things: nothing is touched when the activity is finishing or destroyed; the title reads "similar to" plus the app name; the list uses a two-column grid; and the placement is `AD_BANNER_BOTTOM_VIEWALL`.